The shared game object exposes the virtual viewport width as a field whose name is misspelled. Its partner field is correctly called `viewportH`, so the misspelled width field is easy to mistype and hard to search for. Every screen and helper that positions things horizontally reads this field: lines, fireworks, the ball, the splash logo, and the score and game-over text. The field should be correctly named so the pair is consistent, and the game must behave exactly as before.

In the game screen, the right-hand `Line` objects are built with the virtual width as their starting x. The score and the "GAME OVER" text are centred by taking half of that width minus half the measured `fontLayout.width`. All of these read `game.viewpoerW`, which `Main` sets to 720 alongside `viewportH = 1280`. Nothing is broken at runtime. The problem is the name itself: it sits next to a correctly spelled twin and makes later edits error-prone. I am renaming the field rather than adding a correctly spelled alias, because two fields holding one value would invite them to drift apart.

Because it is a public field, the rename has to land everywhere at once or the build breaks. That means the declaration and assignment in `Main`, and every reader: `Ball` for centring and right-edge clamping, `Firework` for random x, `SplashScreen` for centring the logo, the `RulesTest` that builds swinging lines, and this screen. I still need a project-wide search for any other use I might miss, such as other screens or tests. The value and every expression that uses it stay identical, so behaviour should not change. The existing line-swing test, with right lines starting at the viewport width, should keep passing. A clean compile is the main check.